Every activity with a title bar repeats the same boilerplate. Each one sets the `tv_top_title` text and wires `llBack` to call `finish()` in its own `onClick`. The copies are easy to get wrong when a new screen is added. I want one shared way to set up the title bar and back button, so each screen only states its title.

Right now `RechargeActivity.initView` looks up `tv_top_title`, casts it to `TextView`, sets "充值", and registers itself as the click listener on `llBack`. Its `onClick` then checks for `llBack` first, calls `finish()` and returns early, before the amount validation and payment logic. The same pattern appears across many activities, including SignActivity, NoticeDetailActivity, the list and fragment host bases, and the media players. So I'm moving it into a single `initTitleBar(String)` helper on `BaseActivity`. That helper sets the title and makes the back button finish the activity. Putting it in the base class and calling it explicitly is better than doing it automatically in `BaseActivity.initView`. Some layouts, such as the untitled container in `FragmentHostActivity`, have no title bar at all.

In this file, `initView` calls `initTitleBar("充值")`, and the `llBack` branch is dropped from `onClick`, along with the now-unused `TextView` import. One edge case matters here. Once the early return is gone, `onClick` treats every click as a pay attempt. That only holds if `initTitleBar` attaches its own listener to `llBack` rather than routing it through `this`. Otherwise a back tap would run the amount check. I still need to confirm how `BaseActivity` wires that listener. A test should check that tapping back on this screen finishes it without showing the "请输入充值金额" toast.